Renaming a file in any folder currently forces a ".wjle" extension, so a decrypted picture like "pic.jpg" renamed to "备忘" becomes "备忘.wjle" and no longer opens as an image. Only encrypted folders should get that extension; other files should keep their own suffix. Files picked from the gallery also fail to encrypt on newer Android versions, and they should encrypt normally.

In the rename handler, the subscribe body always calls RxFileTool.renameFile with mFolder.getPath() + "/" + fileName + ".wjle", whatever folder it is in. That is only right when mFolder.getFolderType() equals TypeConst.FolderType.ENCRYPT_FOLDER.getCode(). Everywhere else I want to keep the original extension, which I get from FileUtil.getSuffix(file.getName()). A file with no suffix should not end up as "name.", so the dot is added only when the suffix is non-empty. I choose the suffix inside the subscribe body, next to the rename it feeds.

Separately, the gallery result loop builds the list from media.getPath(). On this SDK that is probably a content:// URI and not a file path, so startEncrypt gets something it cannot open. Switching to getRealPath() fixes that. The test helper pick() should set a content URI as the path and the real file as realPath. A test should rename "pic.jpg" in the decrypt folder to "备忘" and expect "备忘.jpg".